The sign-code helper's setter is called `setmPhoneNumber`, which leaks a Hungarian `m` prefix into its public API. The presenter getter `getSignCodeButton` also returns the helper, not a button. Callers should read naturally as `setPhoneNumber` and `getSignCodeHelper`, so the code says what it does.

Right now `SignCodeHelper` stores the number in a field `mPhoneNumber`. Its public setter is `setmPhoneNumber`. The setter assigns the field and starts the countdown when `CommonUtils.isPhoneNumber` accepts the value. In `RegistePresenter`, `getSignCodeButton` returns a `SignCodeHelper`, so the fragment that uses it reads awkwardly. I rename the field to `phoneNumber` and the setter to `setPhoneNumber`. Inside the setter I check the parameter directly rather than the field; they hold the same value, so behaviour stays the same. I rename the presenter getter to `getSignCodeHelper` as well. I'd rather rename than add aliases, because leaving the old names around keeps the confusion.

Every caller has to follow. `RetrievePwdFragment` calls the setter. `RegisteFragment` uses the getter for the setter, `release()` and `init()`. There are probably no other callers, but I will search the project to be sure. A test should check that a valid number starts the countdown through `setPhoneNumber` and that an invalid one does not.